When the latest All India Test has only a primary language and no secondary language, opening the All India Test screen crashes. The test list should appear normally for such tests, with only the primary language used, so that users can see upcoming tests.

In AllIndiaTestTopHelper the cursor row for the latest test yields exam_id and the primary language, and then the code calls c.getString(4).length() to decide whether to append " & " plus the secondary language. When secondary_language is NULL in coaching_weekly_quiz, getString(4) returns null and the length call throws. The existing comment even says so. I'm adding a null check ahead of the length comparison so a missing secondary language means the primary language is used alone. Values of two characters or fewer still aren't joined, as before. Coalescing in SQL would also work, but checking in Java is smaller and keeps the query unchanged.

The test inserts a quiz with only primary_language 'eng' and slot times about 200 and 250 hours ahead. It then starts AllIndiaTest and asserts that row 0 of lv_all_india_test reads "eng only", "Test will start in", "8 Days". That shows the screen now opens without crashing and lists the test.